MainCanvas carries leftover naming that makes it harder to read than it should be. The constructor parameter is called midlet2. The catch variables are numbered e2 through e5, as though several were in scope at once, which they never are. In the lane-picking loop, the previous lane is copied into a throwaway local col before the do-while, instead of the loop reading inGame.lastLane directly. I want these cleaned up so the names say what they hold and the code reads plainly. Behaviour must stay exactly the same: the same resources load, the same exceptions are handled, and spawning picks the same lanes.

Right now the MainCanvas constructor takes a GameMIDlet named midlet2 and assigns it to midlet. Each try block in the loading switch catches into its own numbered name, e2 to e5. The spawning code in run() copies inGame.lastLane into a local col and then loops until the random pick differs from col. None of these names carry meaning. Each catch variable lives only in its own block, so the numbering does nothing. The col copy is a second name for a value the loop could just read from the field.

The renames are mechanical. midlet2 becomes gameMidlet. Every numbered catch becomes e, including the uses inside them, the printStackTrace and System.out.println calls. This is legal because the catch blocks are siblings and never nested, so no two e's share a scope. The Button class has the same kind of e2 catch, and I rename it too for consistency. For the lane loop I drop col and compare inGame.lastLane with inGame.newLane in the while condition. lastLane is not written inside the do body, only after the loop finishes, so reading the field each time round gives the same result as the copy did. Actor has a matching loop where a local howMuchLanes holds lanes.length - 1. It also sits on a tab-indented line. Inlining that expression brings Actor's loop in line with the one in MainCanvas. I thought about pulling the two pickers into one shared helper, but they work on different state and that would go beyond a naming tidy-up.

The edge cases are the ones the comments already describe, and this work leaves them as they are. The pick is 1 + abs(nextInt()) % (length - 1). So lane 0 is never chosen. With only two lanes, once lane 1 has been used, nothing else can ever differ from it and the loop cannot end. Math.abs on Integer.MIN_VALUE stays negative, and the Actor comment argues the remainder still comes out 0. I keep the exception types as they are. Case 5 and case 6 catch Exception, while the image block near inGame.newLevelImage catches only IOException, so anything else still escapes before the reset. A wider catch there would change behaviour.

There is nothing new to test, since behaviour should not change. The check is that the code still builds and that a seeded Random produces the same sequence of chosenLane values as before, in both MainCanvas and Actor. Consecutive lanes should still differ and stay in the range 1 to laneXs.length - 1. Loading with a missing image should still be swallowed or printed just as it is now.